The ad-blocking statistics screen wraps values that are already strings in redundant String.valueOf calls when filling its labels. This is noise that flags as lint warnings and hides intent. Please drop the redundant conversions while keeping every label showing exactly what it shows today.

Where the stats TextViews are filled, clearPercentageText gets String.valueOf(BlockedAd.getFilteredPagePercentage() + "%"). The concatenation already makes a String, so the valueOf call does nothing. savedDataUnitText and reducedTimeUnitText get String.valueOf of getSavedDataUnit() and getReducedTimeUnit(), which are probably String getters, so wrapping them again is also redundant. I keep String.valueOf for the numeric values (blockedCount, getSavedDataSize, getReducedTime, getThreatCount). Passing an int to TextView.setText would pick the resource-id overload, so those calls must stay. This is part of a broader tidy-up of the same kind.

The one real risk is the two unit getters. I still need to check that they return a String or CharSequence. If either returns an int, calling setText on it directly would treat it as a resource lookup and likely crash or show the wrong text. A quick check should confirm the percentage label still ends in "%" and the unit labels read the same as before.